The SDK still initialises and reads its configuration through the old AppConfig class, while other modules have moved to AppConfig2. The configuration set up at SDK startup and the configuration read elsewhere (server addresses, app tag) should be one and the same. Otherwise subscribers to the init event may see settings that were never initialised.

Right now MTSDKService imports com.zennoza.tm.tminner.AppConfig and calls AppConfig.getInstance().init() during setup. It does this after registering the screen-off receiver and before posting SDKInitResult on BizRxBus. The comment there promises that subscribers to that event already see initialised config. That promise only holds if the class being initialised is the one they read. Callers elsewhere are being pointed at AppConfig2: NioTcpClient now reads AppConfig2.getServerAddresses(), PdfWebViewActivity reads AppConfig2.getInstance().getAppTag(), and several Kotlin files import AppConfig2 under the alias AppConfig. So the service has to initialise AppConfig2 too.

I am swapping the import and the init call directly rather than aliasing, since Java has no import aliases. The ordering stays the same: init still runs before SDKInitResult is posted. I still need to check whether AppConfig2.init() does everything the old init did. A test should assert that a subscriber to SDKInitResult sees AppConfig2 already initialised.